Once every scheduled notice date has passed, the widget asks all widgets to refresh instead of drawing its period text. This can loop or leave the text stale. It should show the default period text. Separately, a missing or wrong-typed theme extra on older Android versions crashes the widget instead of falling back to the system theme.

In setPeriodText, when LocalDate.now() is after notices.last(), the code calls refreshAllWidgets(context) and returns. That refresh probably runs setPeriodText again with the same past dates, so it hits the same branch and may keep reloading. Either way the current RemoteViews never get period text. The plain fix is to set widget_text_period to the dortalor_widget_period_default string on these views and return, so the widget draws a steady state. I don't want to fetch new dates here: that belongs to the data source, not the drawing step. I should check that the dortalor_widget_period_default string resource exists. A test should feed only past dates and assert the default text is set and no refresh is triggered.

On pre-Tiramisu devices, the cast with as WidgetTheme throws if the extra is absent, and the trailing ?: WidgetTheme.SYSTEM never runs. Making it a safe cast lets the existing fallback apply. A test should omit the extra and expect SYSTEM.